Importing children from a spreadsheet with "Ersetzen" (replace) does not cleanly replace a child typed into the table before. The old rows should go, the imported rows should stay and be saved. Tables in general need a way to react when rows leave the model.

TableView takes rowsUpdated straight from IFTable. A subclass such as the one in ChildrenDataDialog has no hook that tells it which row positions just left the model. That dialog needs one. During an import, it must turn off the importer's clear-all before the removal goes through, so the removal does not clear the table again, and then save the data. I will override rowsUpdated in TableView. It calls super first, so the table updates before anything else runs. It then builds a contiguous array of indices from e.getStart() to e.getEnd() inclusive and passes the array and its length to a new protected no-op method. A hook that subclasses override fits better than a listener each dialog registers, because RowActionsTable can be subclassed anonymously where the dialog creates it.

If end is below start, Math.max makes the length zero and the hook gets an empty array. The dialog counts an empty array as a match for its import case, so that case matters. I still need to check which events reach rowsUpdated, because the hook will fire for every one of them, not just removals. The test should put in an old child, import two rows with replace, and check the saved names and the total.